The two booleans in BattleController that control once-per-round opening effects are named by order ("first" and "second"), which says nothing about whose strike each one governs. Anyone reading the strike-handling code has to work out from the nearby `source.isPlayer` or `target.isPlayer` checks which flag belongs to the player's attack and which to the enemy's. This makes mistakes easy when the battle logic is changed. Please give both flags names that clearly say which side's opening strike they guard, with no change to battle behaviour.

Right now `startRound` sets `firstSkillReady` and `secondSkillReady` to true. In each of the strike paths, `firstSkillReady` is checked together with `source.isPlayer`, so it gates the player's opening strike: the chance of the jswugong44 effect, the opening damage and the opening skill. It is cleared once that branch runs. `secondSkillReady` is checked together with `target.isPlayer`, so it gates what happens on the enemy's first hit against the player, such as the counter or enemy stun values, and it is then cleared. The comment near the first strike path repeats the old names and says the flags are set at round start and cleared after the first player or enemy strike.

The problem is naming, not logic. "First" and "second" suggest an order of skills or of strikes, but the flags really belong to the two sides. Each one is only meaningful next to its `isPlayer` guard. Because the pattern is copied across several handlers, someone editing one of them could easily pair the wrong flag with the wrong side. I want to rename `firstSkillReady` to `playerOpeningReady` and `secondSkillReady` to `enemyOpeningReady`, so each condition reads as what it means.

I considered two alternatives. One is to leave the names and add a comment at every site, but comments drift and the conditions would still read badly. The other is to fold the flags into one structure, such as a per-side set, or to pull the repeated opening-strike blocks into a helper. Both would change structure and risk changing behaviour in paths that differ in small ways. Some paths handle only the player flag, and others handle both with different local variables. A plain rename keeps every read and write exactly where it is, so the control flow stays the same and the result is easy to review.

The fields are private, so every use should be inside this class. I still need to catch each one. That means the declarations, the two flags in the first strike path and the one around line 789, the player-only paths near lines 574 and 1672, the clears at the end of each branch, and the two assignments in `startRound`. I also need to update the explanatory comment so it uses the new names. The javadoc on `startRound` already talks about "both opening flags" and "each side", which matches the new names and can stay as it is. A search afterwards for "firstSkillReady" and "secondSkillReady" should find nothing in this file. It is probably worth checking the rest of the project for any text or reflective use of those names, though I do not expect any.

For edge cases, the semantics must stay the same. A player-only path must still clear only `playerOpeningReady` and must not touch the enemy flag. In the combined paths, each flag must still be cleared only inside its own guarded branch. This matters most in the combined paths, because swapping the two names there would compile cleanly and quietly change who gets the opening effects.

A test should pin down the behaviour the rename must keep. After `startRound`, the player's first strike should be eligible for opening effects and the player's second strike in the same round should not. The enemy's first strike on the player should be eligible independently of the player's, and it should be eligible again after the next `startRound`. Since the effects roll through `Dice.chance`, the test needs control over the dice, or it should assert on the opening damage and skill outcomes under a fixed outcome. Running the same test before and after the rename should give identical results.